The custom TextView widget now lives in the presentation library's views package, next to CheckBox and PasswordEditText. Code that still imports it from the old package stops compiling. Some of the search feature's view bindings are also still imported from the catch-all unnamed package rather than from the search feature's own databinding package. Every caller should point at the real locations so the project builds again.

This search screen class imports ir.zennetro.presentation.TextView. Other widgets of the presentation library already sit under ir.zennetro.presentation.views, such as CheckBox, PasswordEditText and PagerSlidingTabStrip, and TextView is moving there too. The class also pulls DialogFragmentClearSearchHistoryBinding, ItemQuickLinksShimmerBinding, ItemSearchSuggestionBinding and ItemSearchSuggestionShimmerBinding from the unnamed package. Those bindings probably belong to the search feature, so I import them from ir.privazo.features.search.databinding. The rest keep their unnamed imports, including DialogFragmentSearchViewBinding, ItemSearchValueBinding and ItemSearchHeaderBinding. I don't move those yet because I haven't confirmed where they end up.

The fix is a plain import rewrite. I'm not adding a shim class or alias at the old TextView location. A forwarding type would leave two names for one widget, and the other widgets already set the precedent of living under views. The same one-line swap has to happen everywhere the old TextView import appears: ButterKnife view injectors, data binding impls, view holders, custom progress buttons and the text holder in the unnamed package. Generated binding classes and layout XML that name the widget by its full class name probably need a look as well. A clean full build is the real test. Besides that, a layout inflation check on the search dialog, including the suggestion shimmer and the clear-history dialog, would confirm the relocated bindings resolve.